The canvas field `fadeTimer` does not time any fade. It holds which screen is current: 0 title and intro, 4 pre-round, 5 round, 6 back to title, 7 between services, 8 exit dialog, 9 sub dialog. Its name leads anyone reading the state machine, or the dialog code in other classes that writes it, to expect a counter. I want the field to have a name that says what it holds, and every reader and writer to use that name. The header comments and the tests should match. Behaviour must not change.

Today the canvas thread's tick drains the queued keys through handleKey, then looks at `fadeTimer`. Value 4 with mode2 equal to 1 starts a round. Value 5 either ends the round or advances it. Value 6 rebuilds the title through backToTitle. Both handleKey and the paint routine switch on the same field. Nothing ever counts it up or down. It is only compared against fixed values and assigned fixed values, so it is a screen selector. The name is simply wrong, and that matters because the value travels across classes.

Several places write the field from outside the canvas. Cell sets it to 4 when the intro finishes, and to 6 from the exit and sub dialogs. GameBoard.showResult sets it to 6. The Cell header comment says these dialogs report their outcome through it. A reader tracing "how do I get back to the title" sees a fade being reset, not a screen being chosen.

A plain rename to `currentScreen` is what I want. I also considered named constants for the seven values, or an enum-like holder. The values are shared with Cell, GameBoard and the tests, though, and the code targets the lcdui profile, where the numeric ints are what everything already compares against. Introducing constants would touch every comparison and the tests' expected numbers, which is a larger edit than the naming problem calls for. I keep the int and its values exactly as they are and change only the identifier. I also rewrite the prose that mentions it.

The rename has to be total, or the build breaks. On the canvas that means the field declaration, the tick's three checks, both switches, every assignment in handleKey's cases, and the check for 6 after handleSubKey in case 9. It also covers the check for 4 inside paint's case 0 that triggers enterPreRound, plus backToTitle and the end of startRound. Outside the canvas I need Cell's intro hand-off, handleExitKey and handleSubKey, GameBoard.showResult and its doc comment, and Cell's class comment and inline comment. The canvas header comment gets rewrapped with the new word. I still need to search the rest of the project, including the MIDlet, for any remaining reference to the old name.

Several paths depend on the field being read after it is written within the same call. Paint reads the field again after paintIntro, so a transition set inside Cell takes effect that frame. Case 9 checks for 6 right after handleSubKey so that board.cleanup runs with alive + 1. These keep working only if both sides use the one renamed field, and nothing else about the ordering moves.

The tests assert the field's value directly. They cover title after start, the intro hand-off from 0 to 4, the round reaching 5, the exit dialog entering 8 and returning to 0, the sub dialog entering 9 and resuming at 5 or leaving to 0, and the 7 between services followed by 5. Each assertion changes only its field name and keeps its expected number. That pins down that the state machine follows identical transitions under the new name. Since every expected value stays the same, passing tests show the edit is purely a rename.